When a user already has a stored session, the launcher reads the terms-and-conditions result backwards. It sends users with nothing left to accept to the terms step. It treats users who do have newly published terms as fully cleared. Users with new terms should land on the terms step and reach the integrator dashboard after accepting. Everyone else should go straight to the dashboard.

In the both-succeeded branch of dataValuesDeferred, a true password check with a non-null termsAndConditionsResult.response triggers _verifyPasswordAndTermsSuccess. A null response triggers _termsAndConditionsError. That contradicts how log-in and the terms step read load-term: null means there is nothing left to accept, and a non-null value is the terms the user still has to accept. So the launcher has the two cases swapped. I am swapping the two null checks so that null plus a true password check gives success, and non-null plus a true check gives the terms-error event that sends the user to the terms step. A false password check still forces logout whatever the terms, so the else branch stays as it is. I am also rewriting the comment to state the null convention, because it is easy to get wrong. The failure branches below are left untouched.

The test support has to match. Because of the swap, the stored session now has to have already passed the terms step, so storing a session posts accept-term first. A launcher test should publish new terms after the session is stored. It should then assert that the auth screen opens on termsAndConditionsFragment and that accepting leads to DashboardIntegratorActivity. Finally it should check through the back office that the invoicing terms are recorded as accepted. The existing test for a plain session opening the dashboard should keep passing.